The flow preview screen no longer lines up with the flow-creation model and the shared view-model factory. The binder-ready handler takes the wrong binder type, and the factory lookup is outdated. Creating a flow should still open the new conversation, then close the preview.

Right now `handleBinderReady` takes a `UserBinder?`, but `CreateFlowViewModel` is changing its stored `binder` from `Binder2?` to `UserBinder?`. So the "creation finished" result this screen reacts to is probably a `Binder2` coming back from the create call. I'll change the handler parameter to `Binder2?` and import `app.model.Binder2`, rather than converting types at the call site. The null check stays as it is: a non-null binder opens the chat and then closes the screen, and null is ignored. I still need to look at where the observer or callback feeds this handler, to confirm it really emits a `Binder2`.

The `MembersCountViewModel` lookup goes through `AppViewModelFactory.factory.getOrCreate(...)`. I'll move it to the factory's `obtainInstance(application)` entry point, keeping `requireActivity()` as the owner so the count stays shared at activity scope. The member-count logic itself is unchanged, and it still does not remove duplicates. A test should pin down two things: a non-null `Binder2` result opens the conversation and finishes the fragment, and a null result leaves the screen open.